The band-side UI tests repeat the same long setup almost verbatim: create a band account, log it in, schedule a "Next Show" gig for tomorrow, add three songs (Shenandoah, Danny Boy, Greensleeves), look up the gig id, then create and log in a fan. This setup is copied into the songs, requests and profile-screen tests. Clicking a button in the current dialog also lives on the band helper, although it has nothing to do with bands. I want one shared setup the tests call, and dialog clicking offered by the general app driver. Test behaviour must stay exactly the same.

In SongsTest, fanSeesTheSongsHeRequested builds its whole world inline. It calls app.account(true), logs the band in with band.login, reads the token and the user_info id from the JsonObject, creates the gig with band.gig, and adds the three songs through band.songs, which returns a Map of title to id. It then resolves the gig id with band.gigId, creates and logs in a fan, and files two requests. RequestsTest and ProfileScreensTest run the same sequence in their @Before methods and keep the pieces as private fields. Only what is filed afterwards differs between them: the requests, and a band tip in ProfileScreensTest. That triplication is the real problem: any change to how a gig or song is set up on the stub server has to be made three times.

The shared state belongs on the Band helper, since every test already holds a Band instance. I'll give it package-private fields: bandName, bandToken, bandId, showId, fan, fanToken, and the songIds map. A single method fills them in, and it reuses the helper's own login, gig, songs and gigId. I name the gig-id field showId rather than gig so it doesn't read like the existing gig(...) method. I keep filing requests out of that setup on purpose. Each test files different requests: other amounts, comments and order, and one tests a band tip. Those stay in the tests, where they describe what the test is about. I also considered a separate fixture class or a JUnit rule. That would add a new type for no gain, because Band is already the per-test helper and is constructed with the Driver that account() needs.

In SongsTest the fan test shrinks to the setup call plus two requests against band.fanToken, band.showId and band.songIds. It then signs in as band.fan. The order matters. Shenandoah is requested before Danny Boy, exactly as now, and the expected text "1.\nDanny Boy\n2.\nShenandoah\n" depends on the server's ordering. Greensleeves is still created but not requested, which matches the current setup. Once the inline code goes, SongsTest no longer needs the JsonObject and Map imports. JsonElement stays, since other parts of the file probably still use it.

The second strand is dialogClick. SongsTest calls band.dialogClick for android.R.id.button1 and button2, and for R.id.txt_edit, R.id.btn_add_song and R.id.txt_delete. Finding a view in the latest dialog and clicking it is generic UI driving. It belongs on Driver next to click, so every one of those calls becomes app.dialogClick. Band.dialogTexts and Band.dialog stay on Band and are still used here, for example to set the edited song name. I should check that the moved method keeps its current behaviour, including any assertion that the view is visible and any idling after the click. Otherwise timing-sensitive waits like "has been added to your songs" could start failing. The view-walking helpers and imports Band used for this can probably go once nothing else there relies on them.

The other test classes need the same treatment. RequestsTest and ProfileScreensTest both move to the shared setup and read band.bandName, band.bandToken, band.bandId and band.fan where they used their own fields. Their dialog clicks also go through app.dialogClick. Any other band test that calls band.dialogClick needs a look too.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are the check. For SongsTest that means the requested-songs list order, the add-from-dialog flows that compare serverSongs() output, editing a title, and deleting a row. All of these should pass unchanged with the new call sites.